The code that sends role data to the UC SDK boxes the role level and creation time by hand before turning them into numbers. This is noise that makes the report harder to read. It should be tidied so it reads plainly, and the values reported must stay exactly the same.

Today the UC role report wraps `getRoleLevel()` in `Integer.valueOf` and `getRoleCTime()` in `Long.valueOf`. It passes each boxed value to `CommonUtils.readNumber` and then runs `Long.parseLong` on the string that comes back. If `readNumber` takes an object parameter, autoboxing does the same wrapping, so the explicit calls add nothing. I plan to pass the getter results straight in. This fits a wider cleanup of redundant forms, such as dropping fully qualified self-references in the `RoleInfo` builder and replacing `Double.valueOf(...).intValue()` with a plain cast in `ScreenUtil`.

Before doing this I still need to confirm two things. The first is the exact signature of `readNumber` and any overloads it has. A primitive `int` or `long` overload would be chosen instead of the boxed one, and it might format the value differently. The second is the getters' return types. If either returns a wrapper that can be null, the current code throws while unboxing and the whole report is skipped. Passing the value directly would hand null to `readNumber` instead, which could behave differently. A test should pin down that the `roleLevel` and `roleCTime` values put into `data` are the same long values as before for ordinary level and time inputs.